When a scanned travel document is applied to a profile, the issuing country and nationality written into the SolleBex travel document record should be the document's country codes. Today, probably, those fields can receive a different representation of the country instead. Downstream code treats them as codes, so the saved travel document can end up inconsistent. The scan-to-profile flow should store proper codes in both the valid and invalid-document paths.

In FacesViewModel, two places build a SolleBex travel document from scan data: one copies currentProfile's solleBexInfo with the scanned values, and when the document is invalid it replaces the whole record with a fresh TravelDocsInfo. In all four spots, issuingCountryCode and nationalityCode are filled from data?.issuingCountry and data?.nationality. The target fields are named as codes, but the sources probably are not guaranteed to be codes, and that mismatch is the bug.

My fix is to read from the scan data's code-valued properties, issuingCountryCode and nationalityCode, so the types and meaning line up by name. I am not converting at the call site because the scan object is the right place to expose a code; doing a lookup in the view model would duplicate logic across four sites. documentNo and expiryDate stay sourced as they are. Null data still yields nulls through the safe calls. The scan type's properties still need a check to confirm they exist with those names and hold codes in every path.

Alongside this, TravelDocsInfo.isPassportAboutToExpire currently repeats the under-180-days check that its comment ties to the scanned document. I am moving that logic into a shared isPassportAboutToExpire extension in core utils, which both types call, so the threshold cannot drift. Tests should pin down that a scan with distinct issuing and nationality codes lands unchanged in solleBexInfo for both the valid and invalid branches, and that TravelDocsInfo and the scan agree on expiry for dates just inside and outside the window and for an unset date.